The task-row view holder no longer compiles or fits the rest of the list. The redeem entry model now offers properties instead of getter methods, and the task state is compared against a single shared set of state values. The row layout's icon view also has a different id, and the debug state label has a new name. Update this holder to match, so the list builds again and shows icons, rewards and debug info the way the sibling holders do.

Right now `bind` in TaskViewHolder2 uses Java-style getters: `getEntry()`, `getAutoPayCashValueStr()`, `getAppMethod()` and `getCurrentTaskCode()`. It compares the task code against `CheckState.TaskStatusValues.getPendingStatus()` and `getFinishedStatus()`. It sets the pay icon through `binding.ivIcon`, and the debug line reads `state.getCode()`. CountdownViewHolder and ActionViewHolder use Kotlin property access, and are moving to `CheckState.Default` / `CheckState.checked` and to `state.label`. I'll use those same names here so all the holders agree with the model. I'm not adding compatibility shims or keeping the old getters alive. Two naming schemes for the same data would drift apart again.

The two `when` branches are empty, so switching the constants changes nothing at runtime. The mapping still needs a look. Elsewhere `Default` replaces "countdown" and "pending/unfinished", and `checked` replaces "install" and "finished/finished", so I'm reading pending as Default and finished as checked. Binding this holder's icon as `payIcon` assumes the item layout it inflates has that id. CountdownViewHolder uses the same id, but I still need to confirm it on this holder's layout. The fallback where `Category2.find` returns null and yields `0` stays as it is. A check should confirm that the icon hides when the resource is 0 and shows otherwise. It should also confirm that in loggable builds the debug text ends with the state's `label`.